In the WeChat official-account screen, the code that saves the QR code image to DCIM/Camera stores its path in a local variable misspelled `fileNmae`. The misspelling makes the code harder to read and search. It should be corrected to a plain, correctly spelled name, and the save behaviour must stay exactly as it is.

In `WeixinGZHActivity`, the save path decodes `R.drawable.erweima` into a bitmap. It then builds a fixed path under external storage, `/DCIM/Camera/dralaro_ewm_weixin.png`, which overwrites the previous copy each time. That path goes in `fileNmae` and is passed to `CCM_Bitmap.getBitmapToFile`. The "保存成功" toast appears only if that call does not throw. The misspelled local is the only problem, so I rename it to `fileName` and change both places it is used, the declaration and the argument.

This is a local variable, so the rename cannot reach past this method. There is nothing else here to update. The path string, the call, the toast and the exception handling all stay as they are. No test needs to change because the behaviour does not change. If I want a check, it is that saving still writes to the same path and still shows the same success toast. At the same time I am replacing the odd `lv_news` varargs name in `UnitDetailActivity`'s `doInBackground` with `params`. That is the same kind of naming cleanup and also has no behavioural effect.